On a typical phone-sized screen, the on-demand module download screen should show the module icon first, then the module title, then the install button, without any of them overlapping. No test checks this stacking today, so a broken layout could go unnoticed while the download behaviour tests still pass.

FeatureRequestActivityTest opens the module screen with the "moudule_bundle" extras. It checks the title text ("குழந்தை பெயர்கள்") and the moduleKey "babynames", then clicks install_module to start the download. It never checks where the views sit. Without a fixed device configuration, Robolectric's layout bounds do not say much. So I pin the class to a concrete phone size with the qualifiers "w360dp-h720dp-xhdpi", which makes getTop and getBottom real numbers. Several other screen tests get the same kind of check.

For the ordering I compare bounds directly. moduleIcon's bottom must be at most module_title's top, and the title's bottom must be at most install_module's top. Using <= allows views that touch but not views that overlap. These are parent-relative bounds. That comparison only holds if the three views share one parent, and I need to confirm that in the layout. If they don't, I'd switch to window coordinates, the way the TimePanchangam test does. I put the checks before the click so the existing download assertions stay as they are.